The methods that run JavaScript in the page and read the answer back through the clipboard, including getElementAsString and the variants that take a tab id, can hang forever. If the code throws, gives an empty string, or the selector matches nothing or an empty element, nothing new reaches the clipboard and the caller waits with no end. getElementAsString can also hand back "loaded" as if it were the HTML. Callers need these calls to fail within about 30 seconds with an IOException, so a bot can recover instead of freezing.

Today each of these methods sets resultado to "cl" and sends a script that fills a temporary element and copies it to the clipboard. It then loops while resultado equals "cl" or still contains the <codeIntegrationJavaJsClipboard> placeholder, sleeping one second and reading the clipboard on each pass. Nothing ends that loop except new clipboard text. getElementAsString and its tab variant first copy 'cl' to reset the clipboard and then copy the innerHTML of document.querySelector(selector). If the selector matches nothing, reading innerHTML throws before the second copy, so nothing arrives. The same happens in executeCodeWithResponse when the code throws. An empty result copies nothing either. In all of these cases the loop spins forever.

There is a second problem in the element methods. The extension answers the "cl" reset with "loaded". The current condition does not exclude that word, so the loop can stop on "loaded" and return it as the element's HTML. I add "loaded" to the wait condition of both element methods. The catch is that HTML that is exactly "cl" or "loaded" can no longer be told apart from the handshake, so it also ends in the timeout. I say that in the comment rather than hide it.

For the bound itself, I count passes of the loop rather than track a clock deadline. Each pass already sleeps 1000 ms, and a counter fits the loop as it stands. The counter is checked before the sleep, and the method throws once it goes past 30, which is after 30 sleeps, so roughly 30 seconds plus the clipboard reads. I throw IOException because getElementAsString already declares it. The other methods probably declare it too, which I will confirm, so callers need no new exception type. The message is "No answer from the page in 30 seconds". Two things stay as they are: the try around getData, and the fact that text copied by another program can still end the wait, which the existing comment already notes.

The same guard has to go into all four loops: the two plain methods and the two tab-id variants. The tab-id variant of executeCodeWithResponse keeps its condition and only gains the counter. Separately, Util.getClipboardText retries by recursion with no delay. I am moving it to a sleeping loop so that a clipboard with no text does not overflow the stack. That is a related fix, but it sits outside these methods.

The tests should check three things. executeCodeWithResponse on code that throws, such as reading .value from a missing element, must throw IOException. getElementAsString must throw IOException both for a selector that matches nothing and for an element with empty HTML. The test page probably needs an empty element with id "empty", which I still need to check. The existing inner-HTML case must still return "far <b>away</b>", which shows the extra "loaded" check does not get in the way of a normal answer.